When ad data is merged into feed lists (history, video lists, TV lists), only about half of the fetched ads are placed, and the ones that are placed are the wrong ones. Every other ad is skipped and stays behind in the pending ad list. Each fetched ad should be taken in order and considered for insertion exactly once. Ads that are wrongly left in the list probably get reused or pile up, and ad slots go unfilled. The fix should apply to every insertion routine in this class that has the same loop shape.

Each ad-insertion routine here, for customADList and modelADList across several list types, loops with `for (int i = 0; i < list.size(); i++)` and inside the body calls `list.remove(i)`. Take a list of four ads. At i=0 it removes element 0, and the remaining ones shift down. At i=1 it removes what was originally element 2, and the list now has two items. At i=2 the condition `2 < 2` fails. So the original elements 1 and 3 are never visited. They stay in the list, and only half the ads reach adHistoryBeans, datas, historyBeans or tvModels. The pattern is the same in all five loops, so the bug is the same everywhere.

The loop index is also used for real work, not only for removal. It feeds `index += i*temp` and the LoadType.LOAD branch `index += beanSum2 + i*temp`, and one routine records `flag.put(i, i)`. So I want i to keep counting 0, 1, 2, and so on for each ad processed, with the placement arithmetic unchanged. I also want to always take the head of the list. The clean way is to capture the size once as `n` in the loop initializer, iterate i from 0 to n, and call `remove(0)`. Each ad is then consumed in original order, the loop runs exactly n times, and i means the same thing it meant before. I considered other options. A reverse loop would change the order and the meaning of i. Using a separate iterator would need restructuring of every loop. Decrementing i after removal would break the index math. Simply getting the element without removing it might leave ads in the list that the rest of the code expects to be drained.

One edge case: an ad whose computed index falls outside the target list's bounds is still removed, because the removal happens before the bounds check. That was already true of the ads the old loop visited. Now it applies to every ad, so out-of-range ads get dropped from the pending list rather than kept for later. I think that is consistent with the intent, since the loop already consumed them. Whether anything downstream relied on leftover ads staying in customADList or modelADList still needs a look. gdtMBPlayMap entries are only added inside the in-range branch, so that stays as it is. Also, `remove(0)` on an ArrayList is linear, but ad lists are small, so the cost doesn't matter.

Nothing else in this class needs changing beyond these five loops. I should scan the rest of the file for the same remove-inside-size-loop shape, though, in case another insertion helper has it too.

A test should feed each routine a list of several ads, for example four or five, with a target list large enough that every computed index is in range. It should check three things: every ad appears in the resulting list in the original order, the source ad list is empty afterwards, and the number of inserted entries equals the original count. A second case with a short target list should confirm that out-of-range ads are drained but not inserted, and that in-range ones still land.